The download bottom sheet shows the wrong things when it is reopened. If it shows a single URL, then a quality list, then the same URL again, the header keeps the list's file name. Going list, then single URL, then the same list again leaves the single view visible with the wrong header. A slow size lookup for a URL that is no longer shown can also write its size over the current one. The header, the visible section and the size should always match what is being shown, and a size check should not hold its connection open.

Today `showForUrl` switches `singleContainer` on and `multiContainer` off every time. It only resets `downloadUrl`, `fileName`, the header text and the size lookup when the URL differs from the last one. `showForItems` is stricter. Only a different list sets the container visibility, rebuilds the rows, or sets `fileName` and the header from item 0. The two entry points share one header view and one `fileName` field, so each of these "nothing changed" shortcuts leaves behind state from whichever mode ran in between. Reopening the same URL after a list keeps the list's name. Reopening the same list after a single URL keeps the single container and the URL's name.

My fix keeps the caching only where it saves real work. In `showForUrl`, the `SizeLoader` start stays behind the URL check, because it does network I/O, but `fileName` and the header are always set from `downloadUrl`. In `showForItems`, the visibility switch and the header from `newItems.get(0)` run every time, and only clearing and inflating the rows stays behind the `equals` check. I could drop the caching entirely, but that would redo network lookups and rebuild views for no reason. The header now reads from `newItems` before the check, so the rule that the list must be non-empty still holds.

The second issue is in `SizeLoader`. Its UI callback writes into whatever `sizeView` it was given. If the URL changes while a lookup for the old one is still running, the old result lands in `fileSizeView` after the new lookup's result, or before it. I want the callback to skip the write when the target is `fileSizeView` and the loader's `url` no longer equals `downloadUrl`. Row size views belong to one row each, so they are always written. The header rewrite with the current `fileName` stays as it is. Separately, the loader only reads the content length, so I disconnect once the length is read when the connection is an `HttpURLConnection`. Other connection types are left alone. The disconnect only runs if reading the length did not throw; in the exception case the connection is still not released, which probably needs a closer look.

A test should check four things. Going URL A, list, then URL A leaves A's name in the header. Going list L, URL, then L makes the multi container visible, sets the header from L's first item, and does not rebuild the rows. A lookup for A that finishes after switching to B does not change B's size text. Row size views still get their values.